The exam date-sheet screen no longer matches the shared app controller and error types. It still reads the signed-in user's ids through getter calls and builds its "no schedule" error the old way. It should load the student's schedule again and show the empty-schedule message to the user.

Right now `ExamDateSheetListViewModel` clears `items` and builds `ExamDateSheetParams` from `getUserId()`, `deviceId()`, `getAuthenticationId()` and `getStudentId()`. Its `generateStandardError` sets `customMessage`. The other exam view models, `CompletedTestsViewModel` and the pending-tests one, now read `userId`, `authenticationId`, `schoolId` and `studentId` as properties. `CompletedTestsViewModel` fills `StandardizedError` through `displayError`. Tests also assign `AppController.get().studentId` directly. I'll make the date sheet follow the same pattern. `deviceId()` stays a call, as it does in those view models.

Order matters. The clear before the request has to stay, so a reload doesn't append to old rows. The schedule message text stays exactly as it is. A test should open the screen and check that the subjects are listed. It should also check that the request's `StudentID` matches the controller's `studentId`. For a student with no schedule, it should check that this message reaches the user through `displayError`.